The multiplayer screen tests each carry their own private copies of the same plumbing. Each one decrypts and reads the player's country record, writes a record back with a few slots changed, reads a TextView's text, opens a game menu dialog and waits for it to appear, and checks that a started intent targets a given screen with the right world and playing IDs. The technology screen test is one example. These copies drift apart and make every test longer. The tests should share one set of helpers so that each test reads as the behaviour it checks, with no change to what is asserted.

Today the technology screen test reads the player's country with a private `row()`. It fetches the hex blob through `fx.db.getMultiplayerCountryData(fx.worldID, fx.country)`, decrypts it with `MCrypt` and splits it with `Functions.convertStringToArray`. A private `store(int...)` rewrites slot/value pairs and re-encrypts the row into a new `TblMultiplayerCountries`. A private `text` casts to `TextView`. `choose` grabs the latest `ShadowAlertDialog`, clicks `imageViewTop`, waits through `GameFixture.waitFor` until a new dialog shows up, and then clicks the list item. The menu test checks the class name and the `worldID`/`playingID` extras by hand.

The war, buy-weapons and spy tests have their own copies of the same things. The imports they drop (MCrypt, TblMultiplayerCountries, TextView, ShadowAlertDialog, ListAdapter) suggest this. Their call sites also take a country argument, `store(fx.country, …)` and `store(fx.otherCountry, …)`, so the helpers are already parameterised differently from file to file. That duplication is the real problem, so the fix belongs in `GameFixture` and not in each test.

I am moving the helpers into the fixture. Country reads and writes become instance methods, `fx.countryRecord(country)` and `fx.storeCountry(country, slot, value, …)`, because they need the fixture's db and worldID. The technology test always passes `fx.country`. `text` and `dialog` become static helpers on `GameFixture`, imported statically, because they need only an activity and a view id. `fx.assertScreen(cls, intent)` bundles the target-class check and the ID checks. I considered keeping `row()` as a thin one-line wrapper in each test. That would leave several names for one concept, and the war test needs a country argument anyway. Taking the country explicitly everywhere keeps one signature.

The new `dialog` helper has to keep the old behaviour exactly. It must note the previous latest dialog before clicking, wait until a different one appears, and return it. Otherwise a stale dialog from an earlier step could be clicked. The menu test opens a fresh screen for every `choose` call, so this matters. There is no odd-length guard on the slot/value pairs, and that stays as it was: pairs are read at i and i+1, stepping by 2. The encryption round-trip must produce the same hex format as before, or the screens will read garbage. `assertScreen` must check the same three things the removed asserts did: the component class name, `worldID` and `playingID`. That keeps the menu test's coverage the same.

In this file, the unused imports go: AlertDialog, TblMultiplayerCountries, MCrypt and ShadowAlertDialog. `Functions` and `TextView` stay in the import list as they are now. Whether either is still used after the helpers move needs a look, probably at least one is not. The other test files need the same replacement of their local helpers. The war and spy tests also use `pick`, `rows`, `record` and `seal`, so those belong in the fixture too. What those last two do there still needs a look.

No assertion should change. The tests should pin down the same outcomes as before: each technology purchase lowers money by the shown price, raises its slot by one and raises score; improving relations sets the power's slot to "6" and clears the flag; the cheap-education case charges $1; and menu entries 1, 12 and 13 start the expected intents. If all of these still pass against the shared helpers, the refactor is correct.